The view binding for the stock order list screen looks up its eight views through a helper with an unclear one-letter name, `Utils.b`. That does not match the named lookup the other view bindings in the project are being moved to, so this class may not build against the binding library and is hard to read. The screen should bind all its views through the library's standard required-view-as-type lookup, with the same IDs, field messages and types. Opening it should still fail clearly if a view is missing.

Right now the `StockOrderListFragment_ViewBinding` constructor assigns `simpleTextActionBar`, `recyclerView`, `pbLoading`, `llSearch`, `refreshLayout`, `ivDate`, `filterView` and `header`. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is clearly "find a required view and cast it to a type". The name `b` tells a reader nothing, though. Its link to the real binding library is unclear. The other bindings being migrated use `Utils.findRequiredViewAsType` for exactly this shape, so this file is the odd one out.

The fix is a direct rename at each of the eight call sites, with the source, ID, description string and class argument all left as they are. I could instead split each call into a `findRequiredView` plus a `castView`. The other bindings do that only for views that are also click targets, because they keep the view to remove its listener later. Nothing here registers a listener, so the single typed lookup is the right fit. I also need to check that the file's `Utils` import resolves to `butterknife.internal.Utils`, since the other files move their imports off the old package. The unbind method probably needs no change, because no listeners are registered here.

For testing, inflating the fragment's layout and binding should fill in all eight fields with views of the expected types. One edge case is worth covering: if a required ID like `R.id.filter_view` is missing from the layout, binding should fail with an error that names the field description, for example "field 'filterView'". That way the failure behaviour is pinned down, not just the success path.